Emoji drawn from the packed SVG set come out at the wrong scale: instead of filling the requested width and height, the artwork is shrunk or enlarged depending on how the document size compares to the target size. Separately, if copying the packed emoji data out of the app's assets fails partway, a truncated file is left behind and later treated as valid. The decompression path also appears to hold on to native resources. Emoji should render at their requested size, and a failed copy should not leave broken data.

When the SVG document reports a width, the render code sets the viewport to the target width and height, but it sets the viewBox to documentWidth * documentWidth / width, and the same pattern for height. That is the document size squared over the target, so a viewBox only equals the document when the target matches it. Any other size yields a mismatched box and scaled artwork. The viewBox should simply be the document's own width and height, so the SVG maps cleanly onto the viewport. The branch where there is no document width stays as it is.

For the asset copy, I wrap Utils.FileStreamWrite so that on any Throwable I close os22, remove the partial "emojione.svg.dat" with Utils.RemoveFile, and rethrow. Each cleanup step gets its own swallowed catch so a failure there does not hide the original error. On success I close os22 inside the try, and I drop the separate close that came after. This matters because the copy only runs when the file is missing, so a partial file would otherwise persist across runs. In the inflate loop, the Inflater is used once per image. reset() keeps its native zlib state alive until finalization, so end() is the right call. Tests should check the rendered bitmap bounds at sizes different from the document size, and that a failing copy leaves no file behind.